When a meeting organization, such as a sponsor's representative, has only an Instagram link, its detail page hides the social links block entirely. The Instagram link should be reachable on its own, just as LinkedIn, Facebook or Twitter alone already are.

In MeetingOrganizationDetailsFragment the code already reads data.instagram. But the flag showSocialBlockLayout only checks whether linkedin, facebook or twitter is non-empty. So an organization whose only social link is Instagram gets the whole block hidden, even though the Instagram value is available. The fix is to add the Instagram check to that same condition. I don't want a separate visibility path just for Instagram; the block's visibility should stay a single condition over all the links it holds. I still need to check that the Instagram button inside the block is itself shown and wired to open the link once the block appears. Otherwise the user sees an empty block.

For the test, the existing organizationPageShowsSponsor case loads "sp-contoso" and waits for the "Contoso Cloud" title. I'll extend it to assert that guide_social_layout is View.VISIBLE. This assumes Contoso's fixture data has Instagram as its only social link, which I should confirm. That way the test fails with the old condition and passes with the new one.